The device models and several other classes read and write persisted settings through an opaque helper, `c.p.a.g_2`, with calls like `a` and `b`. The settings include the stored country code, login flag, user token, push token and location. Nobody reading `g_2.a("COUNTRY_CODE", 86)` can tell what it does without digging. We want every caller to use the Hawk key-value storage API by its public names. Keys, defaults and behaviour must stay the same so that existing stored values and the tests keep working.

Today `DeviceManagerModel` gets the country code three times. This happens in `queryDeviceList`, `updateDeviceName` and `saveDevice`, each with `g_2.a("COUNTRY_CODE", 86)`. The value is stringified and passed to the `DeviceApi` calls. From how it is used, `a(key, default)` reads a stored value and `b(key, value)` writes one. `SignedIn` pairs `b` writes with later `a` reads of the same keys, so it behaves like Hawk's `get` and `put`. I can't read anything about it from the name, and that is the whole problem. I'm replacing it with `Hawk.get` and `Hawk.put` directly rather than wrapping it in a new helper of our own. Hawk is an established library with clear names, so adding another layer would just move the same confusion somewhere else.

The edge cases are about keeping the same semantics. The key strings must stay exactly the same, for example "COUNTRY_CODE", "user_token", "location_long" and "hw_token". The defaults must stay too: 86 for the country code and null or an empty string for the token. Typed reads have to infer the same types. `Hawk.get("COUNTRY_CODE", 86)` gives an Int that `.toString()` still turns into the digits the API expects. Java callers such as `SignedIn` and `LoginTest` cast as before. I still need to check that Hawk is initialised before these models run and in the Robolectric setup, because otherwise `Hawk.get` will fail where the old helper apparently didn't.

This same swap is needed everywhere `g_2` appears. That covers the other device models, `ApiHttpHandler`, `TokenFetcher`, and the test helpers `SignedIn` and `LoginTest`. Each one needs a Hawk import. The tests should confirm that a value written in sign-in is read back by the request header. They should also check that picking country 1 stores 1 under "COUNTRY_CODE", and that a failed login leaves "user_is_login" false.